The filter preview adapter exposes its selection stream through unclearly named types (s_2, d_2) that do not match the RxJava 3 Observable and PublishSubject now used by the sibling adapters and views. Its selection should be an ordinary RxJava 3 stream that callers can subscribe to with standard operators.

Today FilterPreviewAdapter keeps a selectionSubject of type d_2<Filter>, built with d_2.N0(), and observeSelection returns it as s_2<Filter>. FilterPackAdapter, MediaActionsView and FilterController are moving to io.reactivex.rxjava3 at the same time. If this adapter stays on the old types, anything that combines pack and preview selections would have to bridge two stream libraries. I'll type the field as PublishSubject<Filter> and have observeSelection return Observable<Filter>. Returning the Observable type rather than the subject means callers can subscribe but cannot push selections themselves.

FilterController switches its factory to PublishSubject.create(), but this file and FilterPackAdapter still call N0(). I need to check that this resolves on the RxJava 3 class and fix it if it does not. The spacer logic, with selectedPosition starting at 1, does not change. Callers of observeSelection probably need only import updates. A test should check that a subscriber receives the Filter for a tapped item, and that a subscriber added after a selection does not get the earlier value replayed.